The master's homework management screen misbehaves in three ways. Pulling up to load more can crash when the homework list is missing. The scheme description and kaohe sections stay hidden after one empty response, even when later data has content. Applying a filter requests whatever page the user had scrolled to instead of the first page. All three are wanted fixed so the screen shows correct, current results.

In the load-more handler, the code calls mData.getHomeworks().size() and compares it with mTotalCount. It never checks whether the homework list is null, so a response without homeworks would throw. I treat a null list as nothing more to load and call setLoadComplete(true). A list that is absent gives no reason to bump mPage and fire another request. In the header-binding code, an empty description or kaohe list sets mKaoheView or mKaoheLayout to GONE. The non-empty branches never set them back to VISIBLE, so one empty result hides them for good, even after a refresh or a filter change brings content. The fix is to set VISIBLE explicitly in those else branches. The mFilterViewiew_top calculations stay as they are.

onFilterViewResult stores the new filter map and calls requestData. It leaves mPage at whatever load-more reached, so the new filter asks for a later page first. Setting mPage to 1 before requesting makes it behave like a fresh query. Tests should cover a null homeworks list on load-more, sections that were emptied and then refilled becoming visible again, and a filter change after paging that requests page 1.